The chart-selection callback in the personal account view is written against short, unclear names: `m` for the return value, `l` for the function interface, `k` for the base class and `j` for the null checks. That makes the class hard to read and to line up with the chart and card adapters. It should use the standard Kotlin runtime names, with the same selection behaviour as now.

Today `SelectChartItemLambda` extends `k` and implements `l<Integer, m>`. Its boxed `invoke` unwraps the integer, calls the int overload and returns `m.a`. The int overload reads the item at that position from `fragment.adapter.d.f`, null-checks it with `j.d`, casts it to `ChartDH`, checks it again with `j.e`, and passes it to `viewModel.selectedItem`. The logic is fine; the names hide what it does. The sibling `ScrollChartLambda` and the adapters are moving to `Unit`, `Function1`, `Lambda` and `Intrinsics`, so this class should match them.

I'll change only the imports, type names and member names. The class will extend `Lambda`, implement `Function1<Integer, Unit>` and return `Unit.INSTANCE`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The item check is only re-pointed to `Intrinsics.e`, and the adapter is still reached through `adapter.d.f`. I still need to check that both resolve against the real classes, since `ChartAdapter` now calls its differ `mDiffer`. A test should confirm that selecting position i posts exactly the `ChartDH` at index i to `selectedItem`, and that the boxed `invoke` returns `Unit.INSTANCE`.